The registration result screen still reaches the shared registration state through the old name of the nested holder on AccountRegistration. Elsewhere, such as the registration check screen, it is being moved to one consistent name. Until the result screen follows, it does not line up with the rest of the registration flow, and probably no longer compiles. I want it to read the same registration data through the new accessor, with no visible change. The serial, start and end times, phone, masked or plain password, card row and login-on-click should all behave exactly as they do now.

Right now UserRegisterResultFrag reads everything through AccountRegistration.Holder.getInstance(). The click listener logs in with phoneNumber and loginPassword, but only when registered is true. showRegisterResult() also checks registered first. It then rebuilds lytRegisterInfo with rows for requestSerial, registerStart, registerDate and phoneNumber. It builds a password row whose mask is StringUtils.repeat("*", …) over the length of loginPassword, and the arrow toggles between the mask and the real loginPassword. Finally it rebuilds lytRegisterCard with either the "bind later" hint or the cardId.

The need comes from the holder's accessor being renamed to AccountRegistration.AccountRegistrationHolder. UserRegisterCheckFrag was going through a lower-case AccountRegistration.holder and is being moved to the same new name. The result fragment is the other consumer I know of in this flow. Once the old name is gone it stops building, so every reference here has to move too. Other callers across the project probably need the same treatment. I still need to search for any remaining Holder or holder uses on AccountRegistration before I call this done.

I could keep the old name alive as an alias inside AccountRegistration so this file needn't change. That would leave two spellings for the same singleton, which is exactly the inconsistency the rename is meant to remove. I could also pull getInstance() into a local variable at the top of showRegisterResult() and in the listeners to shorten the lines. UserRegisterCheckFrag does something like that in one spot with its local named holder. But the listeners run later than showRegisterResult(), and re-fetching the instance on each click is the current behaviour. I'll keep it that way and swap only the qualified name, so nothing about when the state is read changes.

On edge cases, the logic should come through unchanged. The registered guard still decides both whether a click logs in and whether any rows get built. When it is false, the else branch still just dispatches its message. The isEmpty check on cardId still picks the hint row, and passwordVisible still starts at true and flips on each arrow click. The mask is still computed once in showRegisterResult() from the password length at that moment. So a 10-character password still gives ten asterisks, and a later change to loginPassword shows up only when the plain text is toggled on.

Beyond this file, the same rename touches UserRegisterCheckFrag. That file's failure path is also moving to baseActivity.showPayResultTip for the messenger text. There is no equivalent message call in this file to adjust, apart from the dispatch in the not-registered branch. I won't touch that dispatch. The fee and transfer result fragments are being reshaped at the same time, but they don't read AccountRegistration here, so they don't constrain this edit.

A test should pin the behaviour, not the name. Registered state with a known serial, dates, phone, password and card id should produce the four info rows and the password row, with a mask of matching length. Tapping the arrow should show the plain password, and tapping again should restore the mask. An empty cardId should yield the single hint row, and a non-empty one a "卡号" row. A click with registered false should not call login, and with registered true it should pass the stored phone number and password.